The album's camera bar sets itself up through Widget and ButtonStyle accessors with single-letter names (i, g, j, f, b, a), a DrawableIds constant, and StatusBarStyler.setStatusBarDarkFont. These do not line up with the album library's Widget API or our own status-bar helper, so the bar probably does not build or cannot be read. The bar should style itself from the widget's named colours and UI style, the library's own back icon, and the helper we actually have, with the same dark/light behaviour as before.

Right now setupViews colours the top bar, status bar and navigation bar from widget.i(), widget.g() and widget.f(). It picks the dark-font path when widget.j() equals 1, and it reads the button style via widget.b() and buttonStyle.b(). What each letter means is unclear at the call site, and only the comments hint at it. The method also asks StatusBarStyler.setStatusBarDarkFont whether the dark font took effect, but the helper we have is setLightStatusBar. Until now setLightStatusBar returned nothing, so the if-test had no boolean to check. The back icon comes from DrawableIds.album_ic_back_white, where the library's resource is com.yanzhenjie.album.R.drawable.album_ic_back_white.

I will map each call to the library's named accessor: getToolBarColor, getStatusBarColor, getUiStyle, getNavigationBarColor and getButtonStyle on the widget, and getButtonSelector and getUiStyle on the button style. I keep the branch structure as it is: on success the status bar gets the widget colour, on failure it falls back to albumColorPrimaryBlack, and the back icon is tinted only in the dark case. I prefer this over adding a separate dark-font method, because setLightStatusBar already sets the right system UI flag. I only change it in StatusBarStyler to return true once it has applied the flag. One consequence is that the black fallback can no longer be reached while the helper always reports success.

A test should build a Widget with ui style 1 and check three things: the light-status-bar flag is set, the status bar takes the widget colour, and the home indicator is tinted. With any other style the colour is applied and the icon stays untinted. It should also check that the navigation bar gets getNavigationBarColor.